This referrals screen, where the user picks a diagnostic direction, still relies on several legacy shared modules: the old diagnostic picker, list helpers, the loading overlay, theme colours and the toolbar back button. Those modules are being retired in favour of the current shared UI kit and navigation components. Until the screen moves off them, the old modules cannot be deleted. The screen should look and behave exactly as it does now: same title, back navigation, paging at the bottom of the list, keyboard hiding while scrolling, search, retry, and a hidden loading overlay.

Today the screen pulls SelectDiagnostic from diagnosticcontent, hideKeyboardOnScroll and onBottomReached from lists, LoadingOverlay from overlay, AppColors and color from theme, and BackButton from toolbar. The top bar is built through AppColors.Toolbar.NavigationBar with a backButton argument. The picker receives listState, onItemSelected and onQueryChanged. The overlay is called as LoadingOverlay(isVisible = false). Nothing is broken in behaviour; the need is purely that these imports tie the screen to modules we want to remove.

The replacements mostly exist already with different names. I plan to import them under aliases so the body keeps reading the same way: the full-screen overlay layout as LoadingOverlay, the kit theme as AppColors, the navigation backButton factory as BackButton. I could rename every call site to the new names instead, but aliasing keeps the edit small and makes it easy to confirm the composable tree is unchanged. Where the new APIs differ in shape, I still have to adapt: the top bar lives under TopBar and takes navigationButton; the picker now expects lazyListState, onDiagnosisSelected and onFilterUpdated. The new overlay takes its flag positionally, so I pass false and keep it hidden. The event wiring into the view model must stay exactly as it is.

hideKeyboardOnScroll needs a new home in compose.ext as a LazyListState extension. It collects isScrollInProgress via snapshotFlow and hides the software keyboard when a scroll starts. It returns the same state, so chaining with onBottomReached keeps working. The keyboard controller can be null, so the hide call must be null-safe. I also import onBottomReached from compose.ext and still need to check that it exists there with the same callback signature. I should look for other screens still using the old helpers before anyone deletes those modules.

A test should pin down the visible behaviour. The toolbar shows the search_choose_direction title. Back dispatches OnBackClicked. Reaching the end of the list dispatches OnBottomReached. Picking an item sends its name. Typing sends QueryChanged. Retry still reaches the view model. The loading overlay is not shown. A separate small test should check that starting a scroll hides the keyboard.